The three icon-download classes each check their shared error list in several places, and each check is hand-written around a synchronized block. Some checks only read the first error and some throw from inside the lock. The code is repetitive and easy to get subtly wrong. I want one consistent way to read the first recorded download error in each class, with throwing and cancellation behaviour unchanged.

In IconStyleInstaller the first recorded error is read from downloadErrors in three places. One is right after installing a single style. Another is inside the awaitTermination polling loop, where an error leads to shutdownNow and is then rethrown. The last is after the pool terminates, to catch errors that arrive after the last poll. Each site repeats the same synchronized block and isEmpty/get(0) check. Two of them throw while still holding the lock. That works, but it mixes the raise with the locked read for no reason. MyIconDownloader and IconStyleDownloader have the same pattern over errors and loadIconErrorPool.

I will give each class a private helper that takes the list's monitor and returns the first error or null. Every call site then does a plain null check and throws outside the lock. I am keeping the helper per class and not making a shared utility, because each class owns a different list field and the classes don't otherwise share code. The behaviour must stay the same. The polling loop still cancels the pool before throwing. The post-termination check still catches late errors. In IconStyleDownloader the inline check still applies only when threadPool is null. The InterruptedException paths are untouched. A test should confirm that the first error recorded, not a later one, is what gets thrown. It should also confirm that an error recorded after the final poll still surfaces once all tasks finish.